The date picker dialog breaks when the system recreates it, for example after a screen rotation or when the app process is restored. Instead of failing, a recreated picker with nothing to report a chosen date to should simply go away. The user can then reopen it normally.

Right now DatePickerFragment takes a non-null DateSelectionListener through its constructor. When the fragment manager recreates a DialogFragment after rotation or process restore, it uses a no-argument constructor. This class has none, so recreation probably throws. Even if it got past that, the listener would be lost. I could move the listener into arguments or a fragment result, but a listener object can't go into a Bundle. That would mean reworking every caller, which I'd still need to check. The smaller fix is to default the constructor parameter to null, which gives Kotlin a no-arg constructor, and to dismiss in onCreate when the listener is missing.

In onDateSet I'll call the listener with a safe call, so the date string, built as day/month/year with normalizeDigits, is simply dropped if there is no listener. A test should rotate the device with the picker open. It should check that nothing crashes and that the dialog is gone afterwards. It should also check that a normally opened picker still reports the date.